On someone's home screen, the "话题" (topics) tab can be scrolled far enough to load page 2. If I then switch to the "相册" (album) tab and come back to topics, the reload asks the server for a later page instead of the first one. The list I see then starts in the middle, or shows the wrong entries, and the earlier topics are missing. When the topics tab is shown again, it should load from page 1 and show the list from the top. That is how the other tabs behave, and it is what a user expects.

When TopicFragment's view is created, it runs initView() and then DataRequest("refresh"). The page counter is a field on the fragment, and scrolling to the end of the list moves it forward. Jumping the ViewPager from item 0 to item 2 probably tears down the topic fragment's view while the fragment object stays alive. When the user goes back to item 0, onViewCreated runs again with a fresh, empty list. But the page field still holds whatever it reached before, so the "refresh" request asks for that stale page. I still need to check exactly how DataRequest uses page on a refresh. Either way, the request that goes out carries the old value.

The simplest fix is to set page back to 1 in onViewCreated, right before the refresh request. The counter then starts over exactly when the view and its adapter are rebuilt. I could instead reset it in onDestroyView, or inside DataRequest whenever the mode is "refresh". The DataRequest option would also touch pull-to-refresh and any other callers, and I haven't checked all of them. Resetting in onViewCreated keeps the change limited to this one lifecycle step and keeps the counter in line with the newly built list. The first time the view is created, the change does nothing visible, because page presumably starts at 1 already.

The test drives a real flow. The topic response reports totalPage 2, so laying out the list triggers a second-page load, and the test confirms that request carried page "2". It then sets the ViewPager to item 2, notes how many topic requests have gone out so far, and switches back to item 0. The first topic request after that point must carry page "1". Counting requests this way keeps the check from being fooled by the earlier loads.